The payment presenter, PaymentPresenter2, is still typed against the old OrderPayModel, while the other presenters are moving to the new contract types in the shared contract package. It should be typed against its new contract so that all presenters use one model hierarchy and the project stays consistent.

Right now PaymentPresenter2 extends BasePresenter<OrderPayView, OrderPayModel> and its constructor takes an OrderPayModel, imported from core.model.contract. The presenters around it, such as ExamAnalysisPresenter, LoginPresenter2 and ApkPresenter, are being moved onto contract types under com.pellador.training.e.a.l2.contract. The order payment screen's counterpart there is PairEditContract. That name does not read as obviously payment-related, so I need to confirm it really declares the order-pay operations this presenter calls. I am keeping the change to the type parameter, the constructor signature and the import. I am not adding an adapter, because the other presenters are migrated the same plain way.

The method bodies call into the model. Every call has to resolve against PairEditContract with the same return types, or the AliOrderRes handling and the rxlifecycle binding will break. Whatever code constructs PaymentPresenter2 probably passes an OrderPayModel today and also needs updating. A compile-level check, plus a test that each request still reaches the view with its result, is enough.